Callers across the app convert dp values to pixels through DensityUtils.dpToPx, but the project wants to converge on DensityUtils.dp2px as the single name for this conversion. Dozens of sites in views, adapters and activities still use the old name, which keeps two spellings alive and blocks retiring the old one. Every call site should use dp2px, and spacing, margins and sizes in the free-goods zone and elsewhere should look exactly as they do today.

In this view, both horizontal RecyclerViews, goodsRcy1 and goodsRcy2, get a GridSpacingDecoration2 built from DensityUtils.dpToPx(3f). The adapter's convert gives only the first item a left margin of 12f dp and every other item 0f dp, computed with the same helper. Nothing here is wrong in behaviour. The need is naming consistency. I will switch each of these three calls to DensityUtils.dp2px and keep the arguments the same. The same rename is going into InviteShareActivity, ReceiveListOfGiftActivity, ListGoodsAdapter and other files.

I am choosing a plain rename over wrapping one helper in the other because the goal is one spelling at every call site. I still need to check that dp2px accepts a Float and returns an Int, since these call sites assign the result straight to Int fields such as leftMargin. I also need to check that it rounds the same way dpToPx does, probably, or a 4.5f value in ListGoodsAdapter could shift by a pixel. Whether dpToPx can be deleted afterwards depends on a project-wide search for remaining callers. A useful check is that the decoration spacing and first-item margin come out to identical pixel values on a couple of screen densities before and after the rename.